The time stamp on download notifications can come out wrong. If the clock ticks over between separate time lookups, the text can show a mismatched hour and minute, or a minute that is missing its leading zero. Every part of the time should come from a single, consistent moment.

In updateTime, Calendar.getInstance() is called three times: once for the minute used in the leading-zero check, once for the hour, and once more for the minute that actually goes into the text. Each call takes the current time again. So if a minute boundary passes between calls, the hour can belong to a different minute than the one printed. The zero check can also pass or fail on a different minute than the one appended. For example, minute 9 triggers the "0", then the third call returns 10 and the label reads "14:010". An hour rollover can give something like "13:0" when it should be "14:00".

The fix is to get the Calendar once and reuse that instance for both the hour and the minute. The already-read minute value is appended instead of querying again. Formatting stays the same as before: the hour has no padding, and the minute gets a "0" when it is below 10.

A unit test would be awkward, since the code reads the live clock and writes to a RemoteViews. Probably the most useful check is that a notification shows a well-formed H:MM with minutes 0–9 zero-padded.